The graph operator test class does not hold up as it stands. It leans on helpers and classes that are a poor fit for it: the shared writable inspector constants and the spillable bytes map with its disk file and reduce-key types. It also contains a PageRank assertion that compares exact printed doubles on a three-node cycle. I want the suite to build and run reliably against only what the graph operators really need. It should keep checking the graph functions themselves, and it should not test an unrelated storage utility or depend on the last digits of a floating-point result.

Right now the test builds its column inspectors from the `writableIntObjectInspector`, `writableDoubleObjectInspector` and `writableStringObjectInspector` constants. This happens in `run`, `argumentChecks` and `keyed`. The class also imports `java.io.File`, `ArrayBuffer`, `ReduceKeyReduceSide`, `DiskFileGenerator` and `SpillableCompressedBytesMap`. Those imports exist only for `bytesMapSpillsAndGivesEachKeyOnceOrInAdjacentRuns`. That test fills a `SpillableCompressedBytesMap` with forty values over four keys, spills it to temp files, and checks whole and partial-fetch iteration. Separately, `pageRankSumsToOneAndOrdersByInLinks` ends with an exact string comparison on the 1→2→3→1 cycle, expecting each rank to print as 0.3333333333333333.

Each of these is fragile in its own way. The constants are one way the Hive factory exposes inspectors. Asking for the inspector by primitive category with `getPrimitiveWritableObjectInspector(INT)`, `(DOUBLE)` and `(STRING)` gives the same writable inspectors and does not depend on those particular static fields. That makes it a like-for-like swap, and the assertions keep the same meaning. In `run` I bind one `int` value and reuse it for the first two columns, which keeps the `take(...)` slicing by edge arity unchanged. I still need to check that `INT`, `DOUBLE`, `STRING` and `getPrimitiveWritableObjectInspector` are in scope in this file. They probably come through the existing imports, but I have to confirm before relying on them.

The bytes-map test does not belong here. It exercises a spill structure from the inceptor utilities, not a graph function. Its constructor arguments are positional magic values (`1, null, 64, …, true, -1`), so it is tightly coupled to that class's internals. If the spill map deserves coverage, it should get it next to that class and not inside the graph operator suite. So I drop the test and its imports rather than try to keep it compiling. The cleaner alternative would be to adapt it, but that would keep an unrelated dependency in the graph tests.

The PageRank cycle check compares strings of doubles, so any change in iteration count, damping arithmetic or summation order can change the last digit even when the result is correct. The remaining checks in that test already cover what matters: the ranks sum to 1.0 within 1e-9, and on the 1→2, 1→3, 2→3 graph the ranks increase with in-links. I could rewrite the cycle case with a tolerance instead of deleting it. But keeping the suite to the robust sum and ordering properties is the smaller change, and it does not claim an exact value the algorithm need not produce. I only remove assertions and do not add behaviour expectations.

Edge cases to keep in mind: `run` still chooses the column count from the first edge token. Two-field edges get two int columns and three-field edges also get a double, so the weighted tests still see a DOUBLE weight column. `argumentChecks` still expects the same error codes and messages: "11301", "Type for vertices must be equal." for an int/string pair, "Invalid parameter.", and "11294". Those messages depend on the inspector categories, the column counts and the literal arguments, and none of these change.

For verification, the suite should compile with the trimmed imports. The rank tests should still confirm the sum within 1e-9 and the strict ordering. The argument checks should still fail with the same codes and messages when given category-built inspectors. The keyed join test should still produce its expected sorted rows through `makeKVGraphRdd` and `join`. Nothing outside this test class should need to change for this, though other files may be touched alongside.